The shared error-view include is bound through a class named CustomButtonBinding, and its implementation has the unclear name ErrorViewBinding4. That makes every fragment binding that embeds the error layout hard to read. Rename the binding so its name says it is the error view, and keep every screen that includes it working.

The base binding holds a MaterialButton, an ImageView, a TextView and a LinearLayout, and its implementation already treats the layout as the error view. Even so, the abstract type is CustomButtonBinding, so fields like LiveHomeFragmentBinding.viewError or FragmentDonationsBinding.bodyPanel carry a type that suggests a plain button. I am renaming the abstract class to ViewErrorBinding and its implementation to ViewErrorBindingImpl. That fits the ViewLoadBinding naming used for the sibling include, and it fits the Binding/BindingImpl pairing that data binding uses elsewhere. Adding an alias or subclass would leave two names for one layout, so I am not doing that.

This is a pure type rename. The fields, constructor parameter order and members (button, icon, label, container) all stay the same. In FragmentDonationsBinding only the bodyPanel field and its constructor parameter change. Every other holder has to change the same way: HomeProFragmentBinding, IncludedListBinding, ProfileFragmentBinding, EventTicketDetailFragmentBinding and LiveHomeFragmentBinding. HomeMainBinding also has to change, both its cast of bindings[2] and onChangeErrorView. Callers that import the old name probably need a look too. A build that compiles and inflates each of these screens is the check that matters.